When a server response lacks a "msg" object, the response parsers for messages, payments, children, users, location, subscriptions, registration and safety fail with a NullPointerException instead of a JSONException. Every parse method is declared to throw JSONException, so callers expect that one exception for bad input. An unexpected null dereference can get past their error handling and crash the app. A missing or malformed "msg" should be reported as a JSONException, like any other bad response, everywhere these parsers read the "msg" block. Valid responses should parse exactly as they do today.

Right now each parse method builds a JSONObject from the string and fetches the "msg" block with optJSONObject. That returns null when "msg" is absent, and also when it holds something that is not an object, such as a string or JSON null. The next line calls optString or getString on that null, so the failure surfaces as a NullPointerException. That breaks the contract the methods declare with "throws JSONException". The comment in this file's bean parser already says the response must carry a "msg" object, so "msg" is meant to be mandatory, and the code should enforce that through the JSON library's own error path.

The fix that fits is getJSONObject("msg"). It throws JSONException for both a missing key and a non-object value, so callers' existing JSONException handling covers it. I could add a null check after optJSONObject and throw by hand, but that repeats the same boilerplate in every parser for no gain. I am not changing how rstcode and rsttext are read. The message, user, location, registration and user-info parsers keep optString, where a missing field becomes "". The pay, child, safe and subscribe parsers keep getString, where a missing field throws. Only the handling of the "msg" container becomes consistent.

The same pattern recurs in many parser classes, including ones beyond those I have gone through, so I will search the project for optJSONObject("msg") and convert every occurrence. Tests should pin down four cases. A response with no "msg" must throw JSONException, not NullPointerException. A "msg" that is a string or null must also throw JSONException. A well-formed response must still give the same code and message. In an optString-based parser, a "msg" missing rstcode must still yield an empty code.